The detail screens that page through a section's items share one base activity, but today that base only sets up the pager and its fragments. Every detail screen has to wire up, on its own, the navbar with a back button, drag-to-close when the section's details open vertically, moving its views when the ad banner or player insets change, and refreshing its pages after the user logs in or out. The common behaviour should live once in the base activity, so each detail screen gets it by default and only overrides what differs.

Right now the base swipe activity reads the section and the item ids, fills mItems from the data cache when the subclass has not done it, builds mRootContainer, and creates mPagerAdapter. Subclasses put their layout into the container and attach their ViewPager. There is nothing shared for the navbar, the drag layout, the insets or the login state. Each detail screen would have to copy that logic, and the copies would drift apart.

I will add protected fields for the parts subclasses create themselves: mNavbar, which a subclass fills with NavbarUtils.generateNavbar, and mDragLayout, the VerticalDragLayout around the content. There will also be mViewModel, a plain DetailSwipeViewModel made in onCreate. The base won't inflate these views. Layouts differ from screen to screen, so the subclass owns them, and the base only offers helpers that act on them. addBackButtonToNavbar puts a back button at the start of mNavbar that calls onBackPressed. It relies on CommonNavbar.addBackButton, which has to exist on the navbar. manageDragLayout turns dragging on and finishes the activity when the user drags the content far enough. isDragEnabled tells the subclass whether to call it, by checking that the section's detail opening animation is VERTICAL. I keep the check and the wiring separate, so a screen can override either one.

For insets, onCreate will observe InsetsManager.INSTANCE.getScreenState(getInsetsId()) with the activity as lifecycle owner, so the observer goes away with the screen. The state goes to onScreenStateChanged, which does nothing by default. Screens with an ad banner override it to move their views. getInsetsId defaults to mSectionId plus "details". This only works if mSectionId is already set when the observer is registered. Because the observation comes after the section and items are read in onCreate, that holds, but subclasses that override getInsetsId must not depend on fields they set later.

For the account flow, reloadItems reads mItemIds from the cache again and then calls refreshContent. If mItemIds is null, I skip the cache read and still refresh, because some subclasses fill mItems themselves. loginSuccessful and onLogoutDone both reload for mSectionId. manageOverlayFragments stays empty. This build has no login or paywall overlay, and subclasses can still hook into it. observeSubscriptionUpdates is another overridable hook. Its default value and how it fits with its doc comment still need a careful look before anything relies on it.

Other places need work too. The class Javadoc should say where the navbar and drag layout go. The concrete detail activities should drop their own copies and use these fields and helpers. DetailSwipeViewModel has to exist. The navbar class needs its back-button method. I still need to check how each existing subclass calls refreshContent and whether it sets mNavbar before calling the helpers. Calling addBackButtonToNavbar or manageDragLayout before the view is assigned would throw.

Tests should pin down a few things:
- getInsetsId returns the section id with "details" appended.
- isDragEnabled is true only for the VERTICAL opening animation.
- reloadItems replaces mItems from the cache when ids are present, leaves them alone when ids are null, and refreshes in both cases.
- loginSuccessful and onLogoutDone both trigger that reload.
- After manageDragLayout, a drag dismiss finishes the activity.
- A change in the screen state for the activity's insets id reaches onScreenStateChanged.